When the calendar code checks whether an item overlaps another scheduled item, it quietly modifies that other item: its start and end dates are replaced with combined date-and-time values. Those altered values can then be copied into the merged item and seen by later code. The overlap check and merge should give the same results while leaving the compared item's data exactly as it was.

Inside the branch where `intDtInicio <= 0 && intDtFim >= 0`, the code builds the full start and end moments of `to` by parsing `DateUtil.dateToString(...)` plus the hour strings with `sfmt`. It then writes them back through `to.setDataInicio` and `to.setDataFim` so the comparisons can read them. That write is the problem. `to` loses its date-only values, and the merge branches copy `to.getDataInicio()` and `to.getDataFim()` into `itemCopy`. So the merged item gets a date field that now carries a time of day, paired with a separate hour field. Whoever owns `to` probably also sees the changed object afterwards, and any later pass over it would work from the altered values.

My fix is to parse the two moments into local `Date` values, `inicioTo` and `fimTo`, and use them in the overlap condition and in both extension checks. The comparison logic stays the same: intervals overlap when each starts before the other ends, and `itemCopy` is widened only when `to` starts earlier or ends later. The setters on `itemCopy` still take `to.getDataInicio()` and `to.getHoraInicio()` (and the end pair), which are now the untouched originals. A test should check that after an overlapping merge `to` keeps its original date fields and `itemCopy` receives date-only values plus the hour strings. It should also check that non-overlapping and boundary-touching intervals still behave as before.